In AudioCacheService, the code that merges the current cache into a loaded cache map checks `oldCacheMap != null` twice, once nested directly inside the other. The repeated guard adds indentation and makes readers wonder whether the second check covers some case. Flatten it so the merge logic reads once, and keep its behaviour exactly the same.

Right now, when a cache file is loaded, `getCacheMap(filename)` fetches `oldCacheMap`. Inside `if (oldCacheMap != null)` there is a second, identical null check. Inside that, the code sets `deleteListener` and `statusListener` on `oldCacheMap`. If `cacheMap` is a different, non-null map, it merges it into `oldCacheMap`. It then makes `oldCacheMap` the current `cacheMap` and registers it under `currentFilename` through `putCacheMap`. The inner check can never be false, because nothing between the two checks changes `oldCacheMap`. It only adds nesting.

I'll remove the inner check and move its body up one level, in the same order. The deletion of the stored file via `getFileStreamPath(filename)` still runs after it, under the outer check. The `oldCacheMap != cacheMap && cacheMap != null` guard on `merge` stays as it is, so a null or identical `cacheMap` still skips merging. Nothing else depends on the structure. A test should confirm that loading with an existing map still merges, replaces `cacheMap`, and registers the result under `currentFilename`. It should also confirm that a null `oldCacheMap` still skips the whole block.